The account-close feature module has a reworked contract, and the app's bridge no longer matches it. The holder now lives in a different package. It expects to be handed a component provider rather than a plain dependencies object. The cache contract no longer returns a one-shot cached result; it exposes a flow of the user's accounts. The card-block holder's dependency slot has also been renamed. Until the bridge registry is brought in line, the app does not build against the updated modules, and the account-close screen cannot observe the accounts it needs.

Right now ActionsRegistry wires each module holder inside a `when (i)` block. The fallback branch sets `AccountCloseComponentHolder.dependencies` to a `ModuleDependenciesProvider(this, 3)`, and it imports the holder from `app.accountclose`. The registry also overrides `productsCacheFlow()`. That method wraps `LegacyComponents.get().productsFlow()` in a fresh `IndexedFlow` with index 10 on every call, and the doc comment says nothing is cached. The `CacheActions` interface now declares only `getDataFlow(): Flow<List<Account>>`, so `productsCacheFlow()` does not satisfy it.

I plan to keep the existing wrapping behaviour and only change the signature. `getDataFlow()` returns the same `IndexedFlow(productsFlow(), 10)` and casts it to `Flow<List<Account>>`, so the doc comment stays accurate. The cast is unchecked because I'm relying on the products flow actually emitting account lists. That deserves a look at what `productsFlow()` really produces, since a mismatch would only show up downstream as a ClassCastException when elements are consumed. I prefer this to building a mapping layer inside the registry, because the registry is pure glue and every other entry follows the same wrap-and-delegate pattern.

For the holder wiring, I'm changing the import to the new `accountclose` package. The fallback branch will set `componentHolder` using `ModuleProviderFactory(this, 3)`, which matches how other provider-style holders in the block are fed, such as `CardDeliveryComponentHolder.componentProvider`. Branch 6 keeps `ModuleProviderFactory(this, 6)` but assigns it to `CardBlockComponentHolder.dependenciesProvider`, following that holder's rename. I still need to confirm that ModuleProviderFactory's switch actually handles case 3 for the account-close type, because the old code routed that index through a different factory class.

In related code, FlowProvider2 now takes non-null accounts and calls `setAccount` and `fetchStatus`, and `AccountCloseActions.closeAccount` has become suspend and no longer takes a request object. Callers of those need checking. A test should confirm that `getDataFlow()` emits the same lists as `productsFlow()`, that it is indexed 10, and that it returns a new wrapper on each call. It should also confirm that initialising the fallback index leaves the account-close holder with a working component provider.